The app stores the screen dimensions swapped: the width field holds the display height and the height field holds the width. ButterflyView compensates by reading them crosswise when it places butterflies. Screen width and height should hold what their names say, and butterflies should still spawn across the whole visible screen.

Right now the start screen saves the display height as the screen width and the width as the height. The start-screen test even pins this with a comment saying the values are stored crosswise and that ButterflyView reads them crosswise too. In ButterflyView, each colour branch builds a Butterfly whose first coordinate is drawn from getScreenHeight() and whose second is drawn from getScreenWidth(). The two swaps cancel out, but anyone reading either side is misled. I want to fix the storage so width holds widthPixels and height holds heightPixels. Then the spawn code can read width for the first coordinate and height for the second. Fixing only one side would push butterflies off-screen, so both have to move together.

The test should assert widthPixels equals getScreenWidth() and heightPixels equals getScreenHeight(), and it should drop the crosswise comment. Other readers of these getters probably need a look as well.